In the law-type resolution code, the local variables that hold the string-array resources have vague names like `list`, `list1`, `name` and `JCKLXNames`. They don't say which array is which, so the position-aligned lookups are easy to misread. Rename them after what they hold, such as abbreviations or type names. Behaviour must not change.

In LawKeyWordFragment, the `else` branch loads `law_type_name_abbreviation` into `list`. It walks that list for JCKLX, then loads `law_type_name` into `list1` and picks `list1[index]` together with `listId[index]`. With `list` and `list1` side by side, it is hard to tell which one is the abbreviations and which one supplies the displayed name. That matters because the three arrays have to stay aligned entry for entry. I'm renaming them to `abbreviations` and `nameList`, which makes clear that the match runs against abbreviations and the display comes from names. `listId` already reads fine, so I'm leaving it alone.

This is a rename only. The known quirks stay as they are and are already documented: when nothing matches, index stays 0, and `return@forEachIndexed` only skips to the next element, so a later duplicate would still win. The same naming problem shows up elsewhere, so I'm also renaming `name` in LawOrganizationAddActivity, `JCKLXNames` in LawOrganizationFragment and `strings` in MessageModel. No new tests are needed. Existing behaviour checks should still pass, and the rename must leave no stale references behind, so the project has to compile.